Calling setPagerItems on the artist view pager adapter fails when the adapter was built with the single-argument constructor. It also fails when the three-argument constructor was given a null or empty fragment list. The fragment manager is only stored on the path with a non-empty list. Replacing pages should work no matter how the adapter was created, so callers can start empty and fill the pager later.

Today the single-argument MyArtistViewPagerAdapter constructor only calls super(fm) and creates the two lists. It never assigns mFragmentManager. The three-argument constructor returns early when viewlist is null or empty, and its own comment admits this leaves mFragmentManager unset. setPagerItems then removes each old fragment in its own transaction through mFragmentManager, so on these paths it probably hits a null reference. The realistic case is creating an empty adapter and adding pages later.

The fix is to assign mFragmentManager = fm right after super(fm) in both constructors, before any early return. I would rather do this than add a null guard in setPagerItems, because skipping the removal would leave stale fragments attached. Reading a manager from the superclass is not an option, since FragmentPagerAdapter does not clearly expose one. I also need to correct the two comments that describe the old limitation. A test should build the adapter with each constructor, including the empty-list case, then call setPagerItems and check that it does not throw and that the new list is kept.